Several views wrap expressions in casts the compiler doesn't need. Examples are casting a button back to ColorFiltButton, a course entry to SCourseArgu, or a refreshable view to GridView. This noise makes the code harder to read and hides the real declared types. Remove these casts without changing behaviour.

In the workcell binding, both the template and non-template portrait branches cast cell.portPrimaryButton to ColorFiltButton before calling setText. The very next statements pass the same field to h.a and call setOnClickListener on it without any cast. So setText is probably reachable on the declared type, and the cast adds nothing. The other views have the same pattern. MyBooksSubview casts lockButton, deleteButton and confirmButton to ColorFiltButton, yet bindSingleHeaderButton already takes ColorFiltButton parameters. GroupListView casts getCourses().get(0) to SCourseArgu, which a typed list makes pointless. The grid code casts getRefreshableView() to GridView.

I'm dropping the casts rather than changing any declarations. The field types probably already match, so only the call sites need to change. I still have to confirm each declared type exposes the member being used. Otherwise a removal won't compile, or it will silently bind to a different h.a overload. Behaviour stays identical, so a build plus a quick look at button labels is enough.